The resource providers (IMA, VAST, URL, DAI and others) build their UVPEvent notifications from bare integers, as in new UVPEvent(playerId, 28, 19) or new UVPEvent(playerId, 6, 2). Nobody reading these calls can tell which event is meant without looking up the numbers, and a wrong number would go unnoticed in review. I want every event type and subtype in these providers to be written with the named constants on UVPEvent. The events sent at runtime must stay exactly the same, because listeners and analytics depend on those values.

Right now every notification in IMAProvider is built from raw integers. The load-end event is new UVPEvent(playerId, 6, 2), the platform metadata event is new UVPEvent(playerId, 7), ad-pod start, credited and end are 28 with 1, 19 and 2, the resource-provider play, pause and end events are 27 with 3, 4 and 2, done is 10, and offline-ready is 32 with 8. The ad events use 1 with 2, 15, 28 and 38, and content end is 2 with 2. The surrounding comments sometimes say what a call is for, such as "send COMPLETE event" or "send Ad POD metadata", but they don't always line up with the numbers. The same literals repeat in VASTProvider, URLProvider, DAIProvider and elsewhere.

This is a readability and maintenance problem, not a behaviour bug. Subtype 2 means "end" no matter which type it is paired with, so the code uses one subtype across several types. With bare numbers it is easy to swap the arguments or mistype 19 as 18, and nothing catches it. Named constants make each call say what it does, and they give a single place to find every use of an event.

My approach is a mechanical substitution. Each literal becomes the matching UVPEvent constant: EVENT_LOAD/EVENT_SUB_END for 6/2, EVENT_INIT for 7, EVENT_AD_POD with EVENT_SUB_START, EVENT_SUB_CREDITED and EVENT_SUB_END, EVENT_RESOURCE_PROVIDER with EVENT_SUB_PLAY, EVENT_SUB_PAUSE and EVENT_SUB_END, EVENT_DONE, EVENT_OFFLINE with EVENT_SUB_READY, EVENT_CONTENT, and EVENT_AD with EVENT_SUB_END, EVENT_SUB_CUEPOINTS_READY, EVENT_SUB_MUTED_AD_PLAY and EVENT_SUB_CUEPOINTS_LOADED. I considered a small helper per provider, or an enum, but the constants belong on UVPEvent. Keeping them as plain ints means the constructor signatures and every listener that switches on the values stay as they are. Util.getEventDoneSubType(playerId) is already computed at runtime and stays as it is; only the done type next to it becomes EVENT_DONE.

The main risk is getting a mapping wrong. Each constant's value has to equal the literal it replaces, or the change quietly alters behaviour. Subtype names depend only on the number, not on the type they are paired with, so reusing EVENT_SUB_END for ad, content, load, ad-pod and resource-provider ends is correct. I need to check in UVPEvent that EVENT_SUB_MUTED_AD_PLAY is 28, EVENT_SUB_CUEPOINTS_READY is 15 and EVENT_SUB_CUEPOINTS_LOADED is 38. Subtype 28 is easy to confuse with type 28, so it needs particular care. I also need to confirm that the constants are public static final ints and not some other type. Otherwise the overloads could resolve differently, especially for the two-argument init event.

Beyond IMAProvider, the other providers that use the same literals need the same treatment, so the codebase ends up consistent: VASTProvider, URLProvider, DAIProvider and whatever others send events. The UVPEvent constants probably need to be added or completed first. After that I should search for any remaining new UVPEvent( calls that still take numeric arguments. The nearby metadata calls such as setMetadata(..., 400, ...) use keys from a different namespace, so I leave them alone here.

Since nothing should change at runtime, a test should check that the constants have the exact values the old literals had: EVENT_LOAD 6, EVENT_INIT 7, EVENT_AD_POD 28, EVENT_SUB_CREDITED 19, EVENT_RESOURCE_PROVIDER 27, EVENT_OFFLINE 32, EVENT_SUB_READY 8, and so on. A provider-level test that captures the notifications sent during a simple IMA or URL playback and compares the type/subtype sequence against the previous sequence would catch any mapping slip.